The pick-and-upload image item view has two problems. Its constructors carry nullness annotations imported under the unclear names `af` and `ag` from the support annotation package, which do not match the library's real annotations, so the file probably will not build. Its click API is also named inconsistently. The callback is `onImageMaskClick` but fires on a plain image click, and the setter is `setOnImageClickListener`. Callers should set the listener with `setImageClickListener` and implement `onImageClick`, so the view builds and reads clearly.

Right now each of the three constructors of FinancialCertifyPickUploadImgItem marks the context with `@af` and the attribute set with `@ag`. These come from `android.support.annotation.af` and `android.support.annotation.ag`. I don't know of annotations by those names in that package, so they probably fail to resolve. The meaning is clear from how they are used: the context is required and the attrs may be null. So I'll swap in `NonNull` and `Nullable`. GestureMaskLayout has the same pattern and needs the same fix. Other views in the project should get a look for it too.

The click path checks that `listener` is not null, then calls `onImageMaskClick(this)` on the `ImageClickListener`. Nothing in the name matches what the user does, which is tap the image so the caller can choose and upload one. I'm renaming the interface method to `onImageClick` and the setter to `setImageClickListener`. The setter still returns `this` so chained calls keep working. I considered keeping the old setter as a deprecated alias, but renaming the interface method breaks every implementor anyway. A clean rename is simpler. Every caller that sets this listener or implements the interface has to be updated to the new names, and I still need to search the project for them.

Behaviour should not change. Without a listener the click still does nothing. With one, the listener gets the item itself, so it can read `getRequestCode` and later call `setUploadImage`. A test should check three things: a click with a listener set calls `onImageClick` exactly once with the view instance, a click with no listener does not crash, and `setImageClickListener` returns the same view. The constructors should still chain through to the three-argument form with null attrs and a zero style.